Two branches of the dispatch lambda that writes the view state go through a compare-and-set style call with a null expected value. The comments say the state should simply be replaced, so the written value is not guaranteed to land. Both writes should set the new state unconditionally.

Right now, both branches call viewState.updateState(null, …). The first writes EmptyState5.INSTANCE, and the comment there says it replaces the state whatever the current value is. The second writes a copy of the PaymentOfferContent with the two trailing flags set to true and false. A call that takes an expected value of null reads like a conditional write. If it compares against the current value, it only succeeds when the flow holds null, and a state flow probably never does here. That contradicts the intent in the comment, so I want a plain setValue in both places.

I am not switching the second branch to a retry-based update. It already reads value, checks instanceof PaymentOfferContent, and writes once, and that structure stays as it is. Non-PaymentOfferContent states are still left untouched.

A test should cover two cases. Dispatching the first label from a non-empty state should yield EmptyState5. Dispatching from PaymentOfferContent should leave that state with the updated flags.